SharedBagItemMapper and the other four-argument mappers implement an interface with an unclear name, `tz5`, and expose an equally opaque `y()` entry point. Callers and Kotlin code can't use them as ordinary four-argument functions. They should look and behave like standard Kotlin four-argument functions, so they are readable and interoperable.

Right now SharedBagItemMapper implements `tz5`. Its untyped four-argument entry point is `y()`. That method casts the arguments to AFCartItem, MySavesProducts, Set and BagItemsData and delegates to toBagItem. What `tz5` and `y` mean is unclear. The shape matches Kotlin's four-argument function type, though: four Object parameters returning Object. So I'll implement kotlin.jvm.functions.Function4 and rename `y` to `invoke`. The casting behaviour stays the same, so a ClassCastException is still thrown for arguments of the wrong type. I'll update the class comment to name `invoke()`.

This can't stop at one file. CheckoutStateMapper and ListItemRenderer implement the same interface and need the same switch. Direct callers of `.y(...)`, like the shippingMapper call in CheckoutStateMapper2, must call `invoke` instead. Other places that reference `tz5` or `.y` probably still need a sweep. A test should pin down that invoking the mapper through a Function4 reference gives the same BagItemUiModel as calling toBagItem directly. It should also check that a mistyped argument still throws ClassCastException.